DataManager stores the service-agreement and privacy-policy links under the names versionName and serverUrl. Those names are misleading. Anyone reading the agreement, login or DMA screens has to know that "versionName" really holds the service agreement and "serverUrl" holds the privacy policy. The accessors should be named for what they hold, so the code is readable and hard to misuse.

Today SDKImpl reads the init payload and stores the "versionName" key through DataManager.setVersionName and the "serverUrl" key through setServerUrl. Every consumer then treats these values as documents, not as a version or a server. AgreementSpan type 1 opens versionName as the service agreement, and type 2 opens serverUrl as the privacy policy. AgreementActivity and DMAOptionUI2ConfigActivity do the same, falling back to local strings when the value does not start with "http". I am renaming the DataManager properties to serviceAgreementUrl and privacyPolicyUrl. I am deliberately keeping the JSON keys "versionName" and "serverUrl" as they are, because they come from the server and changing them would break parsing. The renamed property still may hold page content rather than a URL, since the "http" check stays.

Every caller needs updating: SDKImpl, the two activities, and AgreementSpan along with its doc comment. The tests need updating too, and other call sites probably still need a look. SdkStartTest should assert that getServiceAgreementUrl ends with "/page/service". LoginRegisterTest should assert that the user-agreement click opens getPrivacyPolicyUrl. Together these pin down that each key still maps to the same document as before.